ExerciseListItem does its null checks and field comparisons through a helper class, bb.Intrinsics, whose methods are called e and a. Those names say nothing, so the constructor and equals are hard to read and review. Exercise items are now to be built from Kotlin code, so the class should use the standard Kotlin runtime helpers with their descriptive names, like the neighbouring exercise classes. Behaviour must not change. The same seven string parameters are rejected when null, the nullable fields are still accepted, and equals still treats two nulls as equal.

Right now the ExerciseListItem constructor calls Intrinsics.e on seven parameters: name, prepareTimeText, workTimeText, restTimeText, iterations, intervals and totalTimeText. Its equals method compares every reference field with Intrinsics.a and every primitive field with plain !=. The import points at bb.Intrinsics. From the call sites and the comments beside them, e is the non-null parameter check and a is the null-safe equality. Nothing in the names tells a reader that, and the comments are carrying the meaning.

The need comes from the Kotlin side of the package. Exercise.toExerciseListItem and ExerciseListItem.toExercise build and take apart this class directly. The exercise settings classes also move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Leaving this one file on bb.Intrinsics keeps an unclear dependency alive for no gain and makes the package inconsistent. The Kotlin runtime is probably already on the classpath, since the mapper file is Kotlin.

I am keeping the Intrinsics calls instead of switching to Objects.requireNonNull and Objects.equals. Those would work, but the rest of the package is settling on the Kotlin runtime helpers. checkNotNullParameter also produces the parameter-named failure that Kotlin callers expect. So the fix is only to change the import and rename each call, one for one: e becomes checkNotNullParameter and a becomes areEqual. The field order, the primitive comparisons and the early returns all stay as they are. hashCode is outside this change, and it already guards the nullable fields with null checks.

The edge cases I must keep are the nullable fields: manualWorkRepetitions, iterationTime, notes, mediaId, doLastRest, countUpTimer, voiceAssistantSettings and customSequence. They must not be checked in the constructor. In equals they must compare null against null as equal and null against non-null as unequal, which areEqual does. The mapper passes iterationTime as null when the exercise has none, so an extra check there would break the mapping. intervals is passed as an empty string when there is no custom sequence, never null, so its check stays. I also want the exception raised for a null required parameter to name that parameter. I need to confirm that bb.Intrinsics.e behaved the same way, so that any caller catching the failure sees no difference.

Outside this file, I should search the project for any other remaining users of bb.Intrinsics and its sibling helpers in the exercise package. If nothing uses them afterwards, they can go. The settings item and the settings view model are already moving off their helpers in the same direction. Any code that relied on the exact exception type thrown by the old helper still needs a look.

A test should build an item through toExerciseListItem and check the following. Passing null for each of the seven required strings through the Java constructor fails and names the parameter. Two items built from the same Exercise are equal and have equal hashCodes. Two items that differ only in a nullable field, once null and once set, are not equal. Two items with all nullable fields null are equal. A round trip through toExercise and back gives an equal item.